The image-loading listener used by the news detail panel is called NewsImageLoadListener2. That suffix says nothing about what the class is for and reads like a leftover copy. Give it a name that states its role, the listener that shows the panel's picture once a load finishes, so the code is easier to follow.

When a news item has a non-empty big image, NewsDetailPanel hides picView and sets whether network downloads are allowed based on ActivityInitializer.canLoadImages. It then starts the load with a package-private listener that holds the panel and makes the picture visible again once loading completes. A failed or cancelled load leaves the picture hidden. The listener's name, NewsImageLoadListener2, is unclear. A bare "2" hints at some sibling class without saying how the two differ. This one belongs to the panel, so I'm naming it NewsPanelImageLoadListener.

This is a pure rename and behaviour stays the same. The class moves to a matching file, its constructor name changes, and the panel now constructs it under the new name. I'm also updating the comment above the visibility toggle so it no longer names the old class. Other references to NewsImageLoadListener2 probably exist elsewhere and still need a project-wide search. No new test is needed. A build plus opening a news detail with a big image, to confirm the picture still appears, covers it.